The generated JSON adapter for `Account` reads the `products` array as a list of non-null products, while its own naming says elements are nullable. A `null` inside that array in a server response can therefore end up in a list typed as never holding nulls. The adapter's declared types should match what the JSON and the `Account` model actually allow, so callers aren't surprised later.

Today `AccountJsonAdapter` builds `nullableListOfNullableProductAdapter` as a `JsonAdapter<List<Account.Product>?>`, and `fromJson` holds the parsed value in a local `products: List<Account.Product>?`. The Moshi list adapter is built from `Types.newParameterizedType(List::class.java, Account.Product::class.java)`, which carries no nullability. If the element adapter passes JSON nulls through, which is probably the case, a `null` entry lands in a list Kotlin believes is null-free. It would then fail far from the parsing site. I widen both the field type and the local to `List<Account.Product?>?`, keeping the adapter construction itself unchanged. I prefer this to filtering nulls out, because dropping entries silently changes the data and the existing field name already states the nullable intent.

I still need to check that the `Account.products` constructor parameter is declared `List<Product?>?`, so the constructor call and `toJson` still type-check. I also need to check that code reading `products` handles null elements. The `UserJsonAdapter` element types for `accounts` and `favorites` are moving the other way, to non-null. So the rule is simply to mirror each model's declared type, not to make everything nullable. A test should parse an account whose `products` array contains a `null` and assert that the element comes back as `null` at the same index. It should also assert that serialising that account writes the `null` back out.